Several screens and popups, including the lesson-reverse bottom popup, reach Java streams through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the list itself. That wrapper is an unusual dependency and makes ordinary list code hard to read. The same code should use the standard `java.util` stream API. Selection, the "请选择课程" toast and the confirm callback should behave exactly as they do now.

Today `MenuLessonReversePop` calls `Collection$_EL.stream(...)` in three places. The item click listener uses it to clear every row's checked flag before checking the tapped one. The sure button uses it with `noneMatch(SessionDetailBean::isChecked)` to show the toast when nothing is checked. It is used once more with `filter(...).findFirst().ifPresent(...)` to pass the checked item to the callback and then dismiss. Each call only wraps the adapter's data list, so `adapter.getData().stream()` expresses the same pipeline directly. I'm replacing each call one for one, leaving the logic alone, and then dropping the `j$.util` import. I'm not rewriting these as loops. That would be a bigger edit with more room to slip, and the stream form already reads clearly once the wrapper is gone. I'm also leaving the "no callback means nothing happens" early return as it is.

The same wrapper shows up in other classes. `DashboardPrepareGroupActivity`, `LessonGroupCreateMainerActivity` and `MenuLessonSessionClazzAddPop` also import `j$.util.stream.Collectors`, and one of them imports `Comparator$_CC`. These need `java.util.stream.Collectors` and `java.util.Comparator` in their place. Nested calls, such as the grade-then-subject lookup, need careful rewriting so that `.stream()` lands on the right list. I still need to check that no remaining file imports `j$` and that the standard stream API is available at the app's minimum SDK. A test should pin down three things: tapping a row leaves exactly that row checked, confirming with nothing checked shows the toast, and confirming with a checked row passes that item to the callback.